The home screen's view contract is still called FavoritesView, but HomeFragment implements it and HomeScreenPresenter drives it for the whole home tile screen. The misleading name confuses readers. Rename the contract so it matches the screen it belongs to.

Today HomeFragment implements FavoritesView, and HomeScreenPresenter extends ContentListPresenter parameterised on FavoritesView. The presenter takes that view through its injected constructor and calls openSpecialBuys and openBannerPage on it through runOnView. The Dagger ScreenModule in this subcomponent binds FavoritesView to HomeFragment. The only problem is the name. The interface describes the home screen contract, and calling it "favorites" points readers at the wrong feature. A pure rename to HomeScreenView fits the presenter and fragment names better than adding a new interface alongside the old one.

Every reference has to move together: the interface file itself, the fragment's implements clause, the presenter's generic parameter, its constructor and its method references, and the @Binds return type here. Otherwise Dagger will fail to find a binding for the presenter's constructor parameter. I leave the method name bindFavoritesView unchanged, since Dagger ignores binding method names. The rest of the project probably still needs a search for leftover FavoritesView references. Compiling the Dagger graph is the real check, and existing presenter tests should only need their mocked view type updated.